In the activity branch of KLDynamicAdapter's binding, the local holding the activity list's RecyclerView is called rcNotice. That misleads readers, since this branch deals with activities and not notices. Across the adapters, confusing or inconsistent local and constructor names should be cleaned up, with no change in behaviour.

When the holder is an ActiveHolder, KLDynamicAdapter takes viewHolder.rcActive into a local named rcNotice and gives it a LinearLayoutManager. The name looks like leftover copy from a notice branch. Anyone reading it, or later adding notice handling to the same adapter, could easily think the wrong list is being set up. Renaming the local to rcActive matches the holder field and the "activity" log and empty-text strings in this branch. The name is only used in this block, so any later use of rcNotice in the branch needs updating too; the compiler will flag any I miss.

This is one piece of a naming sweep. Other adapters get the same treatment: date and data_2 become data or dataList, and cb_select and i_result become camelCase. I'm not restructuring anything, such as inlining viewHolder.rcActive, so the change stays purely cosmetic. There is no behaviour to test. A clean build, plus the activity list still showing its layout and empty view, is enough.